Opening the online trade wager screen without having built a squad currently goes straight to the invite info or the room's startGame, even though there is no line-up to send or stake on. A player without a squad should be sent to build one first.

Right now NewGameFragment, once its views are wired, branches only on NewMenuActivity.flagOnlineReplace. When it is false it calls info(null), and when it is true it sends "startGame" into the room. Neither path checks whether NewMenuActivity.squads holds anything. The whole wager rests on each side sending its squad and viewing the other's read-only in SquadGameFragment, so with an empty list there is nothing to send. The clean fix is to check squads.isEmpty() before the existing branches and, if it is empty, call newMenuActivity.openSquad(null) so the squad screen opens to make one. I'd rather block at entry than guard later inside setPlayer or the stake logic. I'll also update the class comment to say that without a squad the squad screen opens first.

One edge case is flagOnlineReplace being true, meaning a room has already started. With no squad we skip send("startGame"), so the opponent may be left waiting. I expect toStartFragment and the back-press path to now leave the room, so they probably handle this, but I still need to check it. A test should open the trade screen with an empty squads list and assert that the squad screen appears and that no startGame message goes out.